Every screen's initViews casts each getView(R.id...) result to EditText, Button, TextView and so on. This repeats the type already given by the field and clutters the view setup in every activity. Lookups should assign straight to typed fields without casts, and behave the same at runtime.

In PaymentCodeActivity, initViews fetches mEtPayCode, mEtRePayCode, mEtCode and mBtnSendSMS through getView and casts each one by hand. The same pattern repeats in FindPasswordActivity, RegistActivity, LoginActivity, AddAddressActivity and the other activities that extend BaseMVPActivity. Dropping the casts only compiles if getView returns a type the caller can infer. So the shared getView in the base class probably needs to become generic over a View subtype, and I still need to check that. Changing it once in the base class is better than adding per-type helpers, and all callers benefit together.

A wrong id or a mismatched field type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did before. The title lookup, ((TextView) getView(R.id.mTvTitle)).setText, keeps its cast. With no assignment target, inference would only give View, so the cast is still needed there. Each screen needs the same cleanup. Tests should confirm that the fields resolve to the expected widgets, for example that TimeCountUtil still receives mBtnSendSMS as a Button.